The withdrawal tests cover the income screen's points, the refused and routed withdrawals, the records list and the session-expiry sign-out. They never check what happens when Android destroys the screen and rebuilds it from saved state, for example after a rotation or when the app comes back from the background. The test should also cover that case: the rebuilt income screen has its pages back and shows the points panel with the right value.

WithdrawTest walks MyShouYiActivity through the whole withdrawal flow. After the records screen finishes, it follows back to the income activity and then clears server.tokens to test the 598 sign-out. Nothing checks the restore path. A screen that hosts fragment pages can come back empty or crash after recreation if the pages are rebuilt wrongly from a saved Bundle. So the test should save the state of the live `income` activity and build a fresh activity from it. I do that with `new Instrumentation().callActivityOnSaveInstanceState(income, state)`, then `Robolectric.buildActivity(MyShouYiActivity.class, income.getIntent()).setup(state)`. This goes through the real lifecycle and is probably closer to what Android does than just recreating the existing instance.

After `runner.settle(2500)`, I find the points page on the new activity with the existing `livePoint` helper and assert that `tv_point` reads "0". If the pages were not restored, `livePoint` would find nothing or the view lookup would fail. I reuse the original intent so any extras carry over. The sign-out steps that follow keep working on `income`, not `again`, so that flow does not change. The class Javadoc needs a line about restore, and the imports need Instrumentation, Bundle and Robolectric.